The MXHttpClient getParams(Map) method returns only the extra parameters it is given and loses everything sent with the previous request. It should hand back the last request's parameters, except the common ones it skips, merged with the additions. Callers rely on this to repeat or extend a request.

Right now getParams creates a fresh RequestParams and then loops over that same object's keySet. That set is always empty, so the copy never runs, and only the entries from addParams end up in the result. The filter that skips "t", "version", "platform" and the other common keys never has anything to act on. The client already records _lastUrl in prepareParams, but it never keeps the parameters of that last request, so there is nothing to copy from.

I'll add a _lastParams field, set it in prepareParams next to _lastUrl, and have the loop read keys and values from it. I'll initialise it to an empty RequestParams so that calling getParams before any request behaves as before and doesn't throw. One edge case: prepareParams probably adds the signed common parameters to the same object, which is why the skip list matters. Another: if a caller passes null params, _lastParams becomes null, so I need to check for that case. A test should send a request, call getParams with an addition, and confirm that the user keys are carried over, the common keys are dropped, and the addition is present.